The shop activity's Dagger component class is named ShopActivitySubcomponentImpl. It is referenced from many factories, providers and child subcomponents. That name is awkward and describes an implementation detail. The maintainers want it called ShopComponent everywhere, so the shop DI graph reads clearly and consistently.

ShopAdsNotAvailablePopupSubcomponent keeps its parent in a final field typed ShopActivitySubcomponentImpl and takes that same type in its constructor. It later calls component.supportFragmentInjector() to inject the popup's child fragment injector. The parent type is being renamed to ShopComponent, and ShopActivitySubcomponentFactory will now construct a ShopComponent. Once that happens, this class no longer compiles unless its field and constructor parameter follow the rename. Nothing about behaviour changes: the instance parameter stays ignored, and the same supportFragmentInjector() call is made on the renamed type.

I prefer a straight rename over keeping a type alias or a subclass for the old name. Those would leave two names for one component and defeat the purpose. The same update has to happen in every sibling that holds the parent, including the buy-fragment, loading, wallet top bar, second top bar, item-state and ads factories and providers. Other references probably still need a look. The real test is that the whole DI graph compiles and the popup still gets its child fragment injector.